In WeekSummarySection, the composable branch copies sessions, context and streak into local variables before passing them on, while goal is read straight from the field. The mix is confusing to read. All four values should be passed the same way, with no change in behaviour.

At present, when the composer is not skipping, the lambda copies this.sessions, this.context and this.streak into locals named sessions, context and streak. It then builds a new WeekSummarySection from those locals, reads this.goal directly, and passes mode 0. The locals add nothing. They are used once, right away, and nothing between the copy and the use could change the fields. They also hide the point the existing comment makes, that the four values go through unchanged. Since the locals exist only for this call, dropping them should be enough.

I will pass this.sessions, this.goal, this.context and this.streak directly into the constructor. The argument order, the mode 0, the 2106850862 key and the show call with 48 and 1 stay the same. The skip branch under (flags & 17) == 16 is not touched. This is a readability cleanup in line with the renames elsewhere. A test only needs to confirm the rendered week summary still gets the same sessions, goal, context and streak in full-layout mode.